The generated-style binding classes, such as the coupon detail popup, settings, friend list and receipt bindings, apply fonts, visibility, barcodes, point text, list items and images through static calls on the ViewBindings helper object. Each call passes the view as the first argument. This reads poorly and scatters two near-identical visibility helpers, setVisible and setVisibleIf. I want these helpers used as calls made directly on the view, with a single visibility helper. The bindings should read naturally and stay consistent across the project. The runtime behaviour of every screen must not change.

Today the coupon detail popup binding routes most of its view work through ViewBindings. When dirty bit 0x4 is set, it calls setFont with a PingFang font and an HGG Gothic font for seven text views. Under 0x7 it calls setVisible on barcodeLayout, along with setBarcodeImage and setItems. When the detail changes, it calls setVisible, loadImage, setPointText and setBarcodeText on the rest. Other bindings use the same object, but some call setVisibleIf instead of setVisible. FriendsListBinding, SettingMainBinding, FriendItemBinding and AccumReceiptBinding use setVisibleIf. The coupon popup and the Hpay account item use setVisible. So two visibility entry points coexist for what appears to be the same job.

The need is readability and consistency, not a bug. I am turning each helper into a Kotlin extension on the relevant view type, declared at top level in app.repository. The font helper becomes an extension that takes the two font types and is named for what it does, which is choosing a typeface per locale, probably. Every binding then imports the individual functions instead of the object. The alternative the code suggests is to keep ViewBindings and only merge setVisible into setVisibleIf. That would remove the duplicate but leave the argument-first style everywhere, and I would touch the same call sites anyway. So I am doing the whole migration at once.

Merging setVisible into setVisibleIf is the edge that needs care. I still need to check that the two old helpers behave identically, in particular which of GONE or INVISIBLE they use for false. If they differ, the coupon popup's barcode, download and plus-point rows would change layout. SettingMainBinding's comment says nicknameLabel receives a boxed, possibly null Boolean. The unified setVisibleIf must therefore keep accepting a nullable value and treat null the way the old helper did. In FriendItemBinding the receivers are cast to CheckBox and RadioButton, so the extension must sit on View or a common supertype for those calls to resolve.

The remaining helpers map one to one. loadImage keeps its trailing three nulls, now without the view argument. setPointText and setBarcodeText keep their receivers and values. setBarcodeImage and setItems move onto barcodeImage and infoList. setAdapterList moves onto friendList. Each extension's receiver type must match what the old static method accepted, otherwise calls like infoList.setItems(list) will not compile. The dirty-flag gating stays exactly as it is: 0x4 for fonts, 0x7 for the handler-driven views, and the detailChanged block. So the set of views updated per rebind is unchanged. TextBindingAdapter and CheckBoxBindingAdapter calls stay as they are.

Beyond the bindings visible here, other files still reference ViewBindings and must switch their imports the same way. Any layout XML binding adapters registered on the old object probably need their annotations moved to the new top-level functions. Once nothing references ViewBindings it can be deleted, but I will confirm that with a project-wide search before removing it.

A test should pin behaviour, not syntax. For the coupon popup, the useful checks are these. A plus-point detail hides dividerView, barcodeNoText and barcodeNoLabelText and shows plusPointBarcodeText. A non-plus-point detail does the reverse. For the visibility helper itself, check the resulting visibility for true, false and, where a boxed value is passed, null, and confirm it matches the old helpers. Also check that the localized typeface picks the expected font for each locale setting.